The live camera tests are fragile. Several of them wait for connect and disconnect events in different ways: some use a fixed timed wait on a latch, and one polls a field in a sleep loop until a device shows up. The temperature tests also depend on whatever measurement unit an earlier test left in the shared renderer state. The tests should wait for camera events in one consistent way and fix their own unit before reading any temperatures. Then each test gives the same result in any order and fails clearly when an event never arrives.

Today the test class waits for camera events in two different ways. The late-callback test and the camera-in-use test call `await(5, TimeUnit.SECONDS)` on `lateDisconnected` and `disconnected` directly. The camera-in-use test then clears `device`, calls `MyFlirConnection.init(app, false)`, and spins in a `Thread.sleep(20)` loop for up to 5000 ms until `device` is non-null. I want one shared `await(latch)` helper so the timeout lives in one place, probably in `ConnectedCamera`. The polling loop should become a latch wait as well. For that, I reset `connected` to a fresh `CountDownLatch(1)` right before `init` and assert that it completes. I still need to check that the base class counts `connected` down from the device callback on every connect, not only on the first one. Otherwise the reset latch would never fire.

The second issue is measurement units. `FrameRenderer` holds its unit statically, so it outlives a single test. `liveSettingsReachTheEngine` sets `TempUnit.FAHRENHEIT` after it has already called `preview(1)` and read `sceneMax`. That means `sceneMax` is in whatever unit the previous test left, while later frames are in Fahrenheit. Any comparison between the two then depends on test order. The fix is to set Fahrenheit before `preview`, so every value that test reads uses one unit.

`spanFollowsTheSceneUntilLockedAndTheIsothermAlarmFires` never set a unit at all, so its span and isotherm values depend on what ran before it. I pin it to `TempUnit.KELVIN` at the start. I pick Kelvin probably because its thresholds were written against raw engine temperatures, but I should confirm that its expected numbers match Kelvin before relying on that.

A reset in a shared teardown is the other option. I prefer stating the unit in each test because it keeps each test's expectation visible where it is asserted. What the tests should pin down: each wait fails through an assertion rather than hanging, reconnect after another client releases the camera is detected through the callback, and the temperature assertions hold no matter which test ran before.